The remote backup list in the plugin backup settings shows only each backup's name, so users can't see how large a backup is or when it was made before restoring it. Show each entry's size and time under its name, dimmed while an operation is busy.

Right now `PluginBackupItems` renders each `remoteList` entry as a Row with a single weighted Text holding `entry.name`, followed by the action buttons. There is nothing to tell two backups apart besides the name, even though `RemoteBackupEntry` carries `size` and `modifiedAt`. I'll replace the weighted Text with a weighted Column that holds the name plus a secondary row from the new `RemoteEntryMetaRow` helper. I pass `busyOp.value == null` as its enabled flag, the same condition the refresh item already checks, so the metadata dims while an operation runs.

The helper formats size with `Formatter.formatFileSize` and time with the default `DateFormat`. When `modifiedAt` is 0 or less, it falls back to the `backup_ui_16` string rather than showing the 1970 epoch. Keeping the weight on the Column means the buttons keep their layout. Tests should cover an entry with `modifiedAt` 0 showing the fallback, a real timestamp formatted, and the dimmed alpha while `busyOp` is set.